Commands signal that they are done by firing a CommandEvent whose type is the bare integer 1. This file does it in several places, and many other command classes do the same. Anyone reading the code has to guess what 1 means, and some comments try to explain it ("the command has terminated", "type-1 event"). The type should be expressed through a named constant on CommandEvent, so the intent is clear at every call site and stays consistent. Runtime behaviour must not change.

In this insert command, the completion event is fired in five places, each as new CommandEvent(this, this, 1). These are suspendOnRequest before stop(), the early-return path after the warning dialog, the branch where mView.getInsertPanelDone() is true, the pasted-document path after its single warning, and the cancelOperation branch. Every one of them passes the literal 1 as the event type. That literal means "the command has ended, release it", but nothing at the call site says so.

I plan to use CommandEvent.UNSELECTED in place of the literal at each of these sites and at the matching sites in the other commands: UpdateCommand, CutCommand, DeleteCommand, PasteCommand, BookmarkCmd, the finish() helper that fires through _command, and the rest. The listener side already treats type 1 as the end of a command. So the constant must have the value 1 exactly, and I need to check that on CommandEvent. If it is not already there, I define it there with value 1. I pick the existing event class as the home for the name rather than a local constant in each command, because every listener compares against CommandEvent types and the name should live next to them. Leaving some sites on the literal would keep the confusion alive, so I replace all of them, including the error-path call in PartEditorOperations.

Order and conditions stay as they are. In the insert command, closeInsertView() still runs before the event, and the not-done branch still only calls mView.setOkAddEnabled(false) without firing. A test should check that finishing, cancelling and suspending each deliver a CommandEvent whose type equals CommandEvent.UNSELECTED, that its numeric value is still 1, and that the not-done path fires no event.